The UI tests reach their shared helpers in two inconsistent ways. Some helpers, such as click, text, type, popup and confirmDialog, come in through static imports from the person-package Screens class. Others are called with a qualifier, as in Screens.get, Screens.read and Screens.text. The same is true in helper classes like Shop, which also carries its own JSON-reading wrapper.

I want every test to get these helpers the same way, from the common test base, with no per-file static imports. Otherwise each new test copies the same import boilerplate, and which style applies depends on the file.

Today WithdrawTest statically imports click, confirmDialog, popup, text and type from Screens. It also spells out Screens.get in its balance helper, Screens.read when fetching the bank list, and Screens.text when checking the card row and the password pad. So the same text helper is called in two styles within one class. The other test classes (AddBankCardTest, PersonDataTest, ModifyPayPwdTest, AccountManagerTest) repeat parts of the same import block. Shop wraps Screens.read in a private data method. The root cause is that these helpers live in a side class instead of the AppTestBase every test already extends.

I'm moving the helpers onto AppTestBase. Subclasses then call click, text, type, popup, confirmDialog, get and read unqualified, and classes outside the hierarchy like Shop call AppTestBase.get, AppTestBase.read and AppTestBase.data. I could keep Screens and just normalise everything to static imports, but that keeps the boilerplate in every file. It also leaves Shop with its own data wrapper, which a shared data on the base replaces.

The helpers have to stay static. WithdrawTest's balance is a private static method calling get, and Shop calls them through the class name. Screens.newUser is still used from Shop, so Screens probably keeps at least that method. I need to check that nothing else still relies on the moved helpers there.

AddBankCardTest switches to a popup that takes a view id and waits for it. I should look at whether WithdrawTest's own popup calls still fit the new signature. If they rely on the old no-argument form, they need adjusting too. Any unqualified name must also not collide with an existing method in a subclass.

Every test file that imported these statics needs the same cleanup. That covers the ones I know of plus any others in the suite. This is purely a test refactor, so nothing new needs pinning down. The measure is that the whole suite compiles and the withdrawal, bank-card, pay-password, profile and account tests pass with their assertions unchanged.